The user info screen's button listener is out of step with the rest of the app. Its sign-out case expects a different dialog fragment and only shows a toast, so tapping sign-out never actually signs the account out. Its fallback case expects yet another fragment. The rewarded "watch ad" path reaches into SDK internals that break whenever the ads library changes. It also still uses old package locations and old profile field names. Every button on the user info screen should work against that screen. Sign-out should really log the user out, and ads should be shown through the supported API.

Today `UserInfoClickListener` switches on `type` and casts `this.fragment` differently per case. Cases 0 to 5 cast to `UserInfoFragment`, case 6 casts to `SystemAppInfoDialogFragment` and only shows a toast, and the default case casts to `EntryFragment` before navigating with `n0.a_2(2131296344)` through its `mainActivity`. Those buttons now live on the user info screen, so any of them would fail the cast. Every case should take a `UserInfoFragment`. Case 6 also has to do real work: it should launch `UserInfoLoadCoroutine(fragment, false)` on `CoroutineScopes.io()` through the same `h4.x_2.q` launcher that case 5 uses. That tells the server and marks the account unused. The existing toast stays. I'll rewrite the class comment to say that all cases expect the user info fragment, that case 6 signs out, and that values above 5 open sign-in.

The rewarded path is the riskier part. It takes `prepared.ad` as an internal `ad` type and pokes three internals. It writes the full-screen callback into `adVar.c.i`. It calls `A0(true)` on the remote handle `adVar.a`, wrapped in a `RemoteException` catch that only logs. Then it calls `adVar.b(activity, ...)` to show. None of that survives a library update. The public `RewardedAd` offers `setFullScreenContentCallback`, `setImmersiveMode(true)` and `show(activity, listener)`, which cover the same three steps. I'll type the slot's ad as `RewardedAd`. I'll keep the order, with the callback attached before showing, as the comment requires. The `FullScreenCallback(prepared, 1, s)` and the `CallbackDispatcher(4, s)` reward listener go across unchanged. With immersive mode set through the public call, the hand-written remote-exception handling and the `android.os.RemoteException` import are no longer needed here; the SDK probably deals with that itself. The slot is still marked requested afterwards, so a second tap reports 3 and does not show the same ad again.

I could keep the internal access and just update the field letters. But that only moves the breakage to the next SDK bump, and the project already has a separate ads state holder built on the public `InterstitialAd` and `AppOpenAd` types. Aligning the rewarded show with that is the consistent choice.

Several names change across the codebase at once, and this file has to follow. `AppInfoBinding` now comes from `databinding` and `AppContextHolder` from `core`. The current-activity field on the initializer's locked state is now `activity`. On the fragment, `userInfo` becomes `profile` and `timerPending` becomes `timerReady`. On `UserProfile`, `inviteCode` becomes `selfInvitationCode`. The other callbacks that use the profile are being renamed the same way, so all of them have to agree. The toast check becomes `!userInfoFragment.timerReady`. I need to confirm what `timerReady` holds so the case-1 comment about "no timer pending" still describes the behaviour. The button refresh and `startTimer` keep running either way.

Edge cases stay as they are. With a null profile or a null invite code, share and copy both fall back to an empty string. A missing clipboard service skips the copy. A null `profile` makes case 5 do nothing. For the ad, a null current activity means nothing is shown. In case 6 the toast appears right away, before the IO logout finishes, so it confirms the tap rather than the result.

Tests should check several things. Every `type` works with a `UserInfoFragment` and none throws a cast error. Case 6 launches the load coroutine with `false` on the IO scope and shows the toast. The default case navigates to the sign-in destination. Share and copy use `selfInvitationCode` and fall back to an empty string. For the rewarded flow, the callback is set before `show`, immersive mode is enabled, and a second tap after showing takes the "already requested" path.